The SELECT statements built by SelectSQLBuilder break in two situations. An empty table alias adds a stray space, or a dangling AS, after the table name. The no-wait lock option emits "NO WAIT", which databases reject because the keyword is NOWAIT. Both should produce valid SQL.

Right now the FROM clause writes the alias whenever getTableAliasName() is not null. So an entity whose alias is the empty string still gets a space, and an AS too when isWithAsTableAlias() is on, followed by nothing. That "FROM T AS" fragment is invalid. An empty alias is probably the same as having no alias, so I'll skip alias output when the name is null or equal to "". I won't trim, because whitespace-only aliases seem unlikely, and changing that would go beyond what's needed. The flag handling for AS stays the same.

In the lock section, the branch where _object.isWait() is false appends "NO WAIT". FOR UPDATE syntax uses the single keyword NOWAIT, so I'll fix the literal. The WAIT branch is unchanged. Tests should cover four things: an empty alias produces no trailing space or AS, both with and without the AS flag; a real alias is still written; and the no-wait option renders NOWAIT.